When the cipher reports its OAEP parameters, an algorithm name with a SHA-3 digest (for example one ending in "SHA3256") produces a bogus digest name like "SHA-3256". The reported OAEPParameterSpec, including the MGF1 digest, should name the correct SHA-3 digest ("SHA3-256"). SHA-2 names must still come out as before.

Right now the OAEP parameter path takes everything after the first "SHA" in `algo` and puts "SHA-" in front of it. That works for SHA-2 suffixes like "256" or "512". A SHA-3 name instead leaves "3256", so we get "SHA-3256". That is not a real digest name, so `params.init` with that OAEPParameterSpec and MGF1ParameterSpec probably fails or reports nonsense. The same `md` string feeds both the OAEP digest and MGF1, so fixing it once fixes both.

I'll keep the suffix in its own variable. If it is exactly four characters and starts with "3", I drop the "3" and build "SHA3-" plus the rest. Otherwise I keep the "SHA-" form. The length check matters because a plain SHA-2 suffix like "384" also starts with "3" but is only three characters, so it must stay "SHA-384". Tests should check that SHA3-224/256/384/512 and SHA-224/256/384/512 names each produce the matching digest in both the OAEP spec and the MGF1 spec. They should also check that the PSource handling stays as it was.